The notification settings screen has a misspelled field, `lowBlanaceText`, for the text view that shows the current low-balance threshold. Its two checked-change listeners also name the toggle state `b`, which says nothing about what it holds. This makes the screen harder to read and search, and invites copying the typo elsewhere. I'd like the names corrected so they read clearly and match how the rest of the code spells "balance". Behaviour must stay exactly the same.

In NotificationSettingsActivity, the text view bound to `R.id.low_balance_text` is stored in a field spelled `lowBlanaceText`. It is assigned in the setup code next to `enableSetButton(false)` and written in the settings callback, where it gets the formatted "current low balance threshold" string. The listeners on `lowBalanceNotificationSwitch` and `topUpNotificationSwitch` both take their boolean as `b`. The first uses it to choose whether `lowBalanceLayout` is visible. The second ignores it and calls `enableSetButton(checkForChangesToSettings())`. Nothing is broken; the names are just wrong or opaque.

I'll rename the field to `lowBalanceText` at its declaration and at every use. For the listener parameter I'll use `isChecked`, which is the usual name for the `onCheckedChanged` argument and makes the `if` in the low-balance listener read naturally. I'll change it in both listeners so they stay consistent, even though the top-up one never reads it. I'm keeping the declared type, the `findViewById` cast and the resource id as they are, because a pure rename should change no behaviour.

The field is private, so it shouldn't be used outside this class. Still, I'll search the whole file, including parts I'm not editing, for any other `lowBlanaceText` so nothing fails to compile. There's no new logic to test. A successful compile, plus a quick check that toggling the low-balance switch still shows and hides the threshold layout and that the threshold text still fills in, is enough.